The CheckSettingItemView2 custom view reads its XML attributes by hard-coded positions (0 through 4) in the typed array. If the attribute declarations in the styleable change order, or a new attribute is inserted, the view quietly reads the wrong values. It should read each attribute by the generated styleable index so the values stay correct whatever the declaration order.

The constructor obtains the attributes with context.obtainStyledAttributes(attrs, R.styleable.CheckSettingItemView2) and then indexes the result with literal numbers. It uses 1 for the base layout id, 2 for the title, 3 for the right icon drawable, 4 for the right text and 0 for the select mode. Those indices only match if the declare-styleable entries happen to be in that order. The build probably sorts the styleable array, so the positions can shift when an attribute is added or renamed. When that happens, getResourceId, getString, getDrawable or getInt would silently read the wrong slot or return defaults. Only the layout check would fail loudly.

I'm replacing each literal with the generated constants: CheckSettingItemView2_csv2_setting_layout, _csv2_title, _csv2_right_icon, _csv2_right_text and _csv2_select_mode. I'm keeping the -1 default and the "not set" check for the layout, and MODE_DEFAULT for the select mode. The attribute names need checking against the attrs XML. A test should inflate the view from XML with each attribute set and check the title, right text, icon and select mode.